The control preview rendering code spells out the full package path of the button-type enum, `com.valmeza.tetris.logic.ButtonType`, every time it uses it. That happens in every call that draws a preview button, every function signature, every branch that picks a symbol and every branch that picks a body colour. The lines are long and repetitive, which makes the drawing logic hard to scan and hard to review. I want these references written as plain `ButtonType` so the code reads cleanly. The same cleanup is wanted in the companion preview helper. What is drawn, and in what colour, must not change.

Right now `ControlPreviewRenderer` refers to the enum by its fully qualified name, `com.valmeza.tetris.logic.ButtonType`, everywhere. That covers the five `drawPreviewButton` calls for rotate, left, right, down and drop. It also covers the parameter types of `drawPreviewButton`, `drawSimpleButtonSymbol` and `getButtonBodyColor`, and every branch of the two `when` blocks. The `when` that groups LEFT, RIGHT and DOWN is long enough that it is hard to read at a glance. Nothing is wrong in behaviour. This is a readability problem, and the need is simply to shorten those references.

The obvious fix is to use the simple name `ButtonType` everywhere and let the compiler resolve it once through the file's imports. I could also use an import alias, or leave the qualified form in the signatures and shorten it only in the `when` branches. An alias adds a second name for the same type for no gain. Shortening only some of the uses leaves the file inconsistent. Plain `ButtonType` is the same name the rest of the project probably uses for this enum, so I'll go with that.

For the simple name to resolve, the file needs `ButtonType` in scope. Unless it already shares the `com.valmeza.tetris.logic` package, that means adding an import of `com.valmeza.tetris.logic.ButtonType` to the import block. I still need to check which package this file lives in and what it already imports. The main risk is a name clash. If a different `ButtonType` is already in scope, through a wildcard import, a jMonkeyEngine type or a local class, the short name could bind to the wrong type or become ambiguous. The fully qualified form may have been written to avoid exactly that. So I'll check for any other `ButtonType` reachable from this file before I switch over.

Behaviour has to stay identical. The symbol logic still draws a single circle for ROTATE and another single circle shared by LEFT, RIGHT and DOWN. It draws two circles for DOWN_FAST, offset by `radius * 0.2f` either side of the centre. `getButtonBodyColor` keeps its mapping: green for rotate, blue for left and right, yellow for down, red for fast-down. Because that `when` is an expression, the compiler still checks that it is exhaustive over the enum. If a new constant is added later, the build will still demand a colour entry for it, which is what the doc comment says.

The same rewrite belongs in `ControlPreviewHelper`. That file has the same long qualified references in `drawPreviewButtons`, `drawPreviewButton` and `drawButtonSymbol`, so it needs the same import check and the same care about clashes. Its grouping differs from the renderer's: DOWN is paired with DOWN_FAST there, not with LEFT and RIGHT. That grouping must stay exactly as it is, since this is purely a naming change. Any other files that still spell out the full path can be handled the same way later, but they are not needed for this to compile.

Most of the verification comes from the compiler. The build must succeed with no unresolved or ambiguous references, and both exhaustive `when` expressions must still compile without an `else`. If there are tests for preview rendering, they should pin down the output for each of the five buttons. That means the body colour `getButtonBodyColor` returns, the number of symbol geometries attached (one, or two for DOWN_FAST), and the names given to the attached nodes. If those all match what the current code produces, the refactor is safe to merge.